In several places the playlist manager calls EShowDeviceHelper.simulateKeyPress with the bare number 4 when it wants to send a Back key. A reader can't tell which key is meant, and the 4 is easy to confuse with the listType value 4 that guards these same branches. The calls should say plainly that they send the Android Back key, and what they send must stay the same.

Right now PlayListManager sends the literal 4 through EShowDeviceHelper.simulateKeyPress in three places. Two are the listType == 4 branches, one in turnToNextUnit and one in the video lookup path that then returns null. The third is the else branch next to refreshMarquee. In Android's key code table, 4 is KEYCODE_BACK, so these calls already emulate a Back press. Nothing is wrong with the behaviour. The trouble is reading it: the same file also uses 4 for listType and as the top slot index in updatePlayList, so a plain 4 passed as a key code looks like it might be tied to those values when it isn't.

My plan is to import android.view.KeyEvent and pass KeyEvent.KEYCODE_BACK at all three call sites. Its value is 4, so the argument doesn't change. I'm not adding a local constant, because the platform already has the name and anyone reading the file will know it. I'll leave the listType == 4 comparisons alone, since they are a separate concept. It would be worth checking that simulateKeyPress really expects Android key codes and doesn't map 4 to something else. There is no new behaviour to test. At most, a check that the helper still receives 4 at these three call sites.